When a Product is passed through a Parcel, for example between screens, it loses its category, insurance type, care-insurance summary, factory price range and contract plan. Eligibility checks and displays on the receiving side then give the wrong answer. These fields should survive parceling.

The Product(Parcel) constructor and writeToParcel currently end after the discounts and conditions arrays. So category, insuranceType, careInsurance, minFactoryPrice, maxFactoryPrice and contractPlan are never written. On a copy they come back as null or zero. That is why an eligibility check such as isEligibleFor on the copy probably no longer sees the price range. The fix is to append these six fields at the end of both methods, in matching order. Appending keeps the existing layout untouched. The string is read with readString. OsType is an enum, so I use writeSerializable and readSerializable, which handle null. PlanSummary and ContractPlan go through writeParcelable and readParcelable, each given its own class loader.

ContractPlan extends Product, so it needs its own CREATOR and a Parcel constructor that calls super(in), or readParcelable cannot rebuild it. Its own contractPlan field is written as null, so the nesting ends there. A test should round-trip a Product with all six fields set. It should then check the category and type, that careInsurance and contractPlan are non-null, and that a price below the range is rejected.